The photo use cases no longer compile against the current shared library. `TelranexCall` is now generic over the result type. The photo DAO state filters expect a set of states. The task-template and raw-entity repositories have moved to new packages. `QueryProductPhotosUseCase` and its sibling use cases need to build again, with their behaviour unchanged.

`QueryProductPhotosUseCase.build` declares a raw `TelranexCall` return type, but the type now takes a parameter. The call is built with `telranexCall { ... }` and yields this use case's `Result`, so I'm giving the return type as `TelranexCall<QueryProductPhotosUseCase.Result>`, the same way the sibling use cases do. The imports `task.TaskTemplateRepository` and `raw.RawEntityRepo` point at old packages, so they become `tasktemplate` and `rawentity`. `getVisitPhotos` passes `listOf(COMPLETE, COMPLETED_WITH_PALOMNA)` to `photoRepo.findByVisit`. The parameter is probably typed as a set now, so I'm passing `setOf` instead rather than converting at the call site. With two distinct states, the set holds the same elements as the list, so the filter stays the same.

The same mechanical edits go into the other use cases. `CheckIfNeedToCropPhotosUseCase` also needs `environment.settings` and an aliased `PhotoDao2` import, and the logger call in `DeleteLocalPhotoUseCase` now takes a tag argument. No logic moves. The empty-result and unknown-task fallbacks stay as they are. A test should pin down that only photos in the two completed states are returned for a visit, and that the product filter still applies.